The achievements screen does not build against the compose runtime package the project actually uses. It refers to the restart scope and the read-only state by type names that package does not offer under those names. Several other screens have the same mismatch. The screen should compile and behave exactly as before: scroll detection, click handling and recomposition restart all unchanged.

Right now the screen imports RecomposeScopeImpl and State from androidx.compose.runtime. It casts the remembered value from c_2.r into a State named isScrolled. In both composables it keeps the result of composerImpl.r() as a RecomposeScopeImpl and, when it is not null, assigns scope.d a restart lambda: an n4 bundle in one place and a SwitchLambda in the other. The runtime types the project resolves against go by t1_2 for the scope and y2_2 for the state, so these references are the problem. The sibling screens (CalendarScheduleScreenKt, TwoNdflScreen, PaycheckScreenKt) are switching to the same names. I'll follow them so every file resolves the same classes, and I won't add adapters or aliases.

The fix is confined to imports and declared types. Every call stays the same: r, j0, L, Y, R, the null check and the d field. Composer, ComposerImpl, n_2 and x0_2 are kept here. Another screen also swaps Composer and ComposerImpl for o_2 and u, and whether this file needs that too still needs a look. I'm assuming t1_2 exposes a writable d field and that y2_2 is what c_2.r returns; the build will confirm both. The key checks are that this file compiles and that restart still re-invokes with the original changed and defaults flags.